The tabbed business-order list screen refers to its MagicIndicator tab title view through an opaque, unclear type name (b_2), while the shared navigator adapters are moving to the library's public API. This screen should use the real SimplePagerTitleView type so it compiles and stays readable.

Right now TaskBusinessOrderListActivity builds its tabs with an anonymous ThemeNavigatorAdapter and overrides getPagerTitleView to return a b_2, imported from net.lucode.hackware.magicindicator.e.c.e. ThemeNavigatorAdapter now extends CommonNavigatorAdapter, and its getPagerTitleView hook returns SimplePagerTitleView. With that change, an override typed as b_2 no longer matches the parent's return type, or at best it depends on a name nobody can read. So this override has to follow the base class. It should return SimplePagerTitleView, constructed from the context, and import it from buildins.commonnavigator.titles. The CommonNavigatorAdapter and IPagerIndicator imports are already there.

I keep the override instead of dropping it. Dropping it would fall back to the base default, ScaleTransitionPagerTitleView, and that changes how the tabs look. MineTaskContainerFragment gets the same treatment, and any other subclass of ThemeNavigatorAdapter probably needs a look too. There is little to test beyond a build and opening the screen to check that tabs render, colour on selection and switch pages.